An .xbr report package that holds two .xbrl reports directly in its reports directory is not flagged, even though only one report is allowed there. Such packages should produce a single RPKG8_2 finding, so that invalid packages are not passed as clean.

In the multi-file branch for xbr packages, once reportFiles.size() is greater than 1, the code counts files ending in ".json" and files ending in ".xml". It reports when either count exceeds one. The ".xml" filter is the fault. XBRL reports in a package use the ".xbrl" extension, so two xBRL-XML reports yield an xmlCount of zero and nothing is reported. Matching on ".xbrl" fixes it. It keeps the existing shape of the check and the jsonCount path unchanged. The comment above the branch mentions ".xml" as well and should be corrected to match. The xbri branch relies on a separate validExtensions test that still needs a look, but it is probably not affected.

One edge case is a single .json next to a single .xbrl. Neither count goes above one, so that stays unreported, which seems to be the intent. For the test, I build a zip "two.xbr" containing two/META-INF/reportPackage.json, two/reports/a.xbrl and two/reports/b.xbrl. I run the RPKG specification on it and assert exactly one RPKG8_2 row.